The application keeps the login session in static fields named `userName` and `userToken`, but they do not hold a user name or a token. They hold the `SessionId` and `CheckSumSalt` that the login response returns. The application's location helper is also exposed under the vague name `initializer`. These misleading names make every API call site and test harder to read and easy to misuse. I want the session fields and the location helper named for what they hold, across the app and its tests, with no change in behaviour.

Today `MainActivity`'s login listener stores `object.getString("SessionId")` into `EdaoApplication.userName` and `CheckSumSalt` into `EdaoApplication.userToken`. Every API wrapper is then constructed with that pair: `AnnouceApi`, `UserApi`, `HistoryApi`, `BpApi`. `MainActivity` already assigns the application's `initializer` to a field called `locationHelper`, and then calls `requestLocation()` on it. So the code itself shows the better names. The field holds a session id and a checksum salt, and the object is a location helper. The old names suggest a credential pair, which they are not.

I rename the two statics to `sessionId` and `checkSumSalt`, and the application field to `locationHelper`. A deprecated alias or a getter would leave two names for one thing, and these are plain static fields touched directly everywhere. A straight rename is the clearer option. The fields are public statics, so every reader and writer has to move together: `MainActivity`, `InviteActivity`, `LoginHistoryActivity`, `NoticeListFragment`, `EditNicknameActivity`, `IdeaFeedbackActivity`, `SetUserInfoActivity`, `ShareHelper` and `SafetyLevelActivity`, plus the application class itself. `ShareHelper`'s null check must now test `sessionId`, so that the "not logged in" path keeps working. Other code that reaches these fields through reflection or by string name would not be caught by the compiler, so that still needs a look.

The tests must follow. `BackgroundJobsTest` reads the private `client` field off `locationHelper` by reflection and waits for `sessionId` to become non-null. `MainTest`, `LoginTest` and `OfferTest` use the new names when asserting or seeding session state. In `MainTest` the server session's salt should equal `checkSumSalt`. I also drop the "Jobs N" prefixes from the test class comments, since they refer to numbering that means nothing to a reader.